When a banner bid comes back with metadata whose ad type is not banner, the callback reports the mismatch error but then carries on handling the same metadata as if it were a banner. It should stop after reporting the error, so a wrongly typed response never goes further.

In onSuccess, BannerBidCallback compares AdType.BANNER with AdResponseUtils.toAdType(adMetadata). On a mismatch it calls BannerManager.failWithError with a PrivonorException2 whose message says the placement type does not match. Nothing ends the method after that call, so it falls through. It then looks up the PrivonorBannerConfig for the placement and keeps processing the non-banner metadata. The existing comment even says the method keeps running. That probably means a failure is reported and then the wrong ad gets loaded, or the listener hears about the same request twice.

The fix is to return right after failWithError. Putting the rest of the method into an else branch would do the same thing, but it nests more code for no benefit. The comment needs updating to match. The missing-config path, which passes a null size on, is a separate issue and I am leaving it alone. A test should give the callback metadata of a non-banner type and check two things: failWithError is called once, and the config lookup and the later banner handling never run.